The configuration accessors used across the app have cryptic single-letter names like e(), f(), c() and a(), so call sites such as the OTA client's certificate check and update URL lookup are hard to read and review. Callers should use descriptive accessor names instead.

In OTA_Client, the choice to build a trust-all socket factory and a permissive hostname verifier hangs on getOtaConfig().e(). The update URL comes from getOtaConfig().f(), which is then passed through USPFramework.addUSPIdentificationDataToURL with the full_update parameter appended. Nothing in the names says what they mean. I am switching these calls to isTrustAllCertificates() and getUpdateUrl(). In UpdateChecker, c() becomes isTestMode() and f() becomes getUpdateUrl(). The other config sections get the same kind of names, such as getRabbitMQConfig().getExchange() and getAppSettings().getAppUrl().

This is a rename only. The branch conditions and URL construction in OTA_Client keep the same logic. The accessors themselves are defined in the config classes, so those need the renames too, and every caller has to move with them or the build breaks. I still need to search for any leftover short-name calls in code I haven't touched. The build compiling is the main check. A test could assert that the update URL still ends with "&full_update=" plus the flag value.